Every plugin test class repeats the same setup for driving the console stub server. Each one creates its own output buffer, wraps it in a UTF-8 PrintStream, builds the server, loads target/classes, and then defines a private run helper. That helper clears the buffer, feeds each line to the server, and returns what was printed. The copies are identical and easy to let drift apart. I want one shared way in the stubs to start a server over a folder and a classes directory and run lines to get their output. The tests should then read only as scenarios.

Right now each test class (bowhpTest, chTest, MainTest, ccTest, and probably more) keeps a ByteArrayOutputStream field and a ConsoleServer field. In the @Before method it builds the server over the temporary folder with a PrintStream(out, true, "UTF-8") and calls server.load(new File("target/classes")). It also has a private run(String...) method. That method resets the stream, passes each line to server.handle, and returns out.toString("UTF-8"). These pieces are the same in every class, so any change to how output is captured or decoded would have to be made in each copy.

I'll move that logic into a small stubs type, ConsoleRun. Its constructor takes the root folder and the classes directory, and it owns the buffer, the stream and the load step. Its run(String...) method has the same meaning the local helpers had: it returns only the output produced by these lines, not output from earlier calls. I considered adding the run method to ConsoleServer itself. The server takes an arbitrary PrintStream, though, and keeping it that way leaves it usable on its own. A separate wrapper that owns the capture keeps the server's contract unchanged. A shared abstract base test class was another option, but composition is simpler and avoids forcing an inheritance chain on JUnit classes.

Each test then keeps a single ConsoleRun field, still named server so the call sites read naturally. The setup becomes construct-then-run. In bowhpTest that means joining Alice and Bob, in chTest joining Ann, and in MainTest joining Alice with gamemode.use plus Bob. In ccTest there is no join, because its players are per test. MainTest writes its config file before constructing the server. That order has to stay, since loading reads the config. The ByteArrayOutputStream and PrintStream imports go away. Output returned by setup joins is discarded as before.

The edge cases to keep are that the buffer is reset on every run call and that decoding stays UTF-8. Many expected strings contain § and ❤, so a platform-default charset would break them. Every existing assertion stays the same, comparing exact strings or matching patterns. That makes the current suite the check that ConsoleRun behaves like the old helpers. The reload tests also cover edits to config files under the folder root between calls.